In the storage list adapter, the day-count calculation stores the parsed wood date in a local variable called `date2`. The name says nothing about what the value is, so readers have to trace it back. Give it a name that says it holds the parsed wood date, and leave behaviour unchanged.

Inside the adapter's per-row code, I build `day` as the current date and parse the item's `getWoodDat()` string with a `SimpleDateFormat` using `DATE_FORMAT`. The result goes into a local named `date2`, and then I compute `dayCount` as the millisecond difference divided by a day's worth of milliseconds. A `ParseException` is logged under `TAG`, and in that case `dayCount` stays 0. The name `date2` implies there is a first date to pair with it, but there isn't one. The value is the wood date, and `day` is "now". I'll rename it to `woodDate` so the arithmetic reads as "today minus wood date".

This is purely a rename of a local variable scoped to this block, so no other code needs touching. The parse, the division, and the catch branch stay as they are. Nothing new needs testing. Existing behaviour, such as a valid date producing a whole-day count and a malformed string leaving the count at 0, should still hold.